When the org-management screen is recreated after a rotation or after the process is restored, the org main fragment either gets added a second time or comes back without its admin flag and org/store/place data. On recreation it should keep a single fragment with that state intact.

In `onCreate` the activity reads `orgID`, `orgName`, `storeId`, `placeId` and `isAdmin` from the bundle and then calls `startActivity(orgID, orgName, storeId, placeId)` every time. That call probably adds the `OrgManageMainFragment` through a transaction, which I still need to confirm. When `savedInstanceState` is non-null, the FragmentManager has already brought back the old fragment. So we either stack a duplicate or end up with a restored instance that never received `setIsAdmin` or `setOrgManageInterface`, because those are runtime setters and not arguments.

I'll only call `startActivity` when `savedInstanceState` is null. On restore I'll go through `getSupportFragmentManager().getFragments()` and, for each `OrgManageMainFragment`, call `setIsAdmin(isAdmin)` and `setOrgManageInterface(orgID, orgName, storeId, placeId)` again. Putting everything into fragment arguments would be a broader refactor. A test should rotate the screen and check that exactly one fragment exists and that it has the admin flag and IDs.